The sign-in screen's comments are written in Chinese, and several of its less obvious behaviours are not explained. These include the fixed character offsets of the two policy links, the retry after phone verification and after a push token arrives, and the "2" verification type. Contributors who do not read Chinese cannot safely change it. The documentation should be in English and should cover these points. The values typed into the username and password fields should also be recorded on every accepted tap, in either sign-in mode, so that later retries use what was last entered.

Today the activity describes itself in Chinese KDoc and inline comments. These cover the two sign-in modes, the policy dialog gating JPush, the 9527 phone-verification path, the 60-second countdown and the update dialog. I want every comment in English. I also want comments where a reader is most likely to make a wrong change: the licence spans at offsets 7–13 and 15–20 of account_agree, the launcher being a property so it is registered before the activity starts, and the broadcast receiver being registered not-exported and unregistered in onDestroy.

The behaviour change is about when the credentials are captured. Currently username and password are read from the fields only inside the SIGN_MODEL_PASSWORD branch of the sign-in click handler. The launcher callback and the HMS-token receiver both call signIn with whatever was stored last. So the stored values can be stale relative to the fields at the time of the last accepted tap. I move the two reads to just after the isChecked guard and before the try block, so every tap that passes the guard records them. The empty checks for the password mode stay as they are. signIn itself already sends nothing when the current mode's values are missing, and I note that in a comment. In SMS mode signIn probably uses the phone and code rather than these fields, but I still need to look at that branch to confirm that storing the username and password there changes nothing.

In subscribeUI, the BindPhoneException path and the msgSend observer pass "2" as the SMS type, with comments tying the two together and to the launcher. I have to check that VerifyCodeActivity.TYPE_LOGIN really is "2". If other code still relies on that constant, switching to the literal must not leave it unused or out of step. If TYPE_LOGIN turns out to be something else, the literal is wrong.

The rest is rearrangement. I considered keeping initLicence as a helper, but I am folding the span setup into onCreate with the comments explaining it. The first span is applied and the text set, then the second span is added on the same SpannableStringBuilder. The text is set again after the movement method, so both links end up in the displayed text. The checkbox listener and the password-visibility toggle move up next to the sign-in handler, written as explicit branches. updateSignModel moves below subscribeUI with an English KDoc. updateTxtStyle gets a note that unknown states leave the icon and the transformation alone. An import for ActivityResultLauncher comes in too, though nothing in the class seems to need it yet. I should confirm whether the launcher property is meant to be typed with it, or else drop the import.

Edge cases to keep in mind: the policy dialog's negative answer still closes the screen, and JPush still starts only after agreement. The error bar still receives the IllegalArgumentException message. The offsets stay hard-coded, so a translated account_agree whose words sit elsewhere will link the wrong characters. The comment states that the string has to keep those positions in every locale.

For tests, I would pin down three things. First, after a tap in password mode, editing the fields and then delivering RESULT_OK from the verification screen signs in with the values from the tap, not the edited ones. Second, an HMS-token broadcast before any tap sends no request. Third, both spans are present and clickable on binding.licence after onCreate. A check that the SMS type sent in the BindPhoneException case matches the type handed to VerifyCodeActivity would also guard the "2" literal.